The IMA ad player fragment is mostly disconnected from its own event stream. It sends skip, play, pause, resume, dismiss, prepare and reset signals to its view model, but it only reacts to one kind of prepare event. So hiding or showing the ad, resuming after a dialog, and resetting to the start have no effect on the video. Shared player actions, the end of playback and the "more" button also do nothing. Every signal the fragment sends should drive the player as intended, so ads pause, resume, rewind and release correctly as the user moves around.

Today `subscribeToActions` collects `viewModel.eventFlowPublic` with an inline `when` that only matches `PrepareVideo` and calls `prepareVideo`; every other branch is empty. The fragment, however, sends `Prepare`, not `PrepareVideo`, when it becomes hidden. It also sends `SkipAdSignal`, `PauseAdSignal`, `DismissAdSignal`, `PlayAdSignal`, `ResetStateEvent` and `ReportVisibilityToCta`, and `ResumeAdSignal` from the input-state and resume paths. None of these reach the player. `playerSharedViewModel.actionFlow.collect { }` throws every shared action away. `setOnPlaybackEndedListener { }` and the `more` click listener are also empty, so the end of the ad and the overflow button do nothing.

The handling already exists as a separate `FlowCollector<AdSignal>`, `ImaActionCollector`. It maps dismiss to `initializePlayer`, `Prepare` to `prepareVideo`, reset to `seekTo(0)`, and pause to releasing the view's player and clearing `adSupportedPlayer`. Skip, play and resume each drive `videoPlayerView` as well, and skip and resume are skipped while shopping is open. `ImaSharedActionCollector` sends `ResumeAdSignal` for shared actions under the same more-options and compact-story-block conditions the fragment checks. So I won't grow the inline `when`; I'll hand both flows to these collectors. That keeps one place that decides what each signal does. Because the collectors reach into the fragment, `initializePlayer`, `prepareVideo`, `handleFreezeFunctionality`, `isAdFinished`, `adSupportedPlayer`, `binding` and `viewModel` have to go from private to internal. The `PrepareVideo` import then becomes unused and goes.

For playback end and the "more" button I'll do the same and pass the fragment to small named handlers, probably `ImaVideoEndedCallback` and `FreezeAndMoreClickAction`. I still need to check that both exist with those constructors, and that `VideoPlayerView.setOnPlaybackEndedListener` accepts the callback. It takes a `(Playable) -> Unit`, so the callback has to be that function type. The click handler only needs invoking inside the lambda. A handler that freezes functionality should probably go through `handleFreezeFunctionality`, which is why that becomes internal too.

The signal references in this class change from bare names to `PlayAdSignal.INSTANCE`, `ResumeAdSignal.INSTANCE`, `SkipAdSignal.INSTANCE`, `PauseAdSignal.INSTANCE` and `DismissAdSignal.INSTANCE`. The collectors match on the same `.INSTANCE` values, so the send and receive sides must agree. I'll confirm how these signals are declared now. If any call site still uses the bare name, it either won't compile or, worse, won't match in the `when`.

Ordering matters in the hiding path. Pause releases the player and nulls `adSupportedPlayer`. Dismiss calls `initializePlayer`, which recreates it only when it is null. Then `Prepare` loads the ad again with `launched` now false, followed by play, reset and the visibility report. The comment there says this order is deliberate, and the collector depends on it because `prepareVideo` needs a live player. `VideoPlayerView.release` clears its own player until the next `setPlayerInstance`, so calls in between are silent no-ops rather than crashes. Shopping being open is the other edge: skip and resume must leave the video paused.

A test should show the fragment, then toggle visibility and assert the resulting player state. Hiding should end with a released player that was created again and prepared, and with the position back at zero. Showing should play unless shopping is open. Triggering the player's `onEnded` should run the ended callback, and clicking `more` should freeze playback. A shared action while more-options is hidden should lead to a resume. The new `TestHost` used by the Fwai fragment test looks like the right harness to reuse.